ComposableLambda, kind 1, renders an option row, but BillingUiHelpers declares nothing it can call for that row, so the project does not compile. The helpers class needs a declaration of the right shape, in the same style as its other bodiless composables, so the build succeeds.

BillingUiHelpers holds composable entry points such as errorSection. Each takes its arguments followed by a Composer and an int changed, and its body only throws UnsupportedOperationException naming the method, because the real body is in no file. ComposableLambda's kinds 0 to 4 call names that nothing defines yet. Other parts of this work add the missing names for kinds 0, 2, 3 and 4. Kind 1, the option row, still needs a target. From the call site, it passes the text, a selected flag, a Function1 onSelect, a ModifierChain, a detail string and an enabled flag, then composer and changed.

I'll add a static final optionItem with that parameter order. I'll follow the throwing-stub pattern rather than write a body, since nothing provides the behaviour and a silent no-op would hide the gap. The argument order must match what kind 1 passes exactly, and that call site still needs a check. A test can only confirm that the row compiles and that calling optionItem throws the expected message.